The Robolectric tests each import their own copies of small screen helpers. Tapping, following to the next screen, reading text, finding a list row and grabbing the latest popup are spread across login- and mine-specific helper classes, and one test even borrows from another test class. All tests should draw these shared helpers from one common place, so that one fix reaches every suite.

Right now ContactUsTest takes follow and tap from Accounts in the login package, and popup, row and text from MineScreens in the mine package. Other suites do the same kind of thing: MineTabTest also pulls started from Accounts, and FavouritesTest takes text from ServiceDetailsTest and tap/next from a Browse helper. These helpers are generic and have nothing to do with accounts or the mine screens. Having several copies lets them drift apart. The common Screens class in com.ixvera.anyoneuser already holds open, so I'm moving follow, started, tap, next, row and text there, along with the popup lookup. I'm naming that one latestPopup so the name says it returns the most recently shown PopupWindow, in the same spirit as ShadowDialog.getLatestDialog. I'm keeping the truly feature-specific helpers where they are: fill, mineTab, toasted and tab stay in Accounts, and count, forgetStarted and nextStarted stay in MineScreens. The old copies should probably be removed from Accounts and MineScreens once nothing uses them; I still need to check every caller.

In this file the change is only static imports plus pickType calling latestPopup().getContentView(). Behaviour should be identical. The real test is that ContactUsTest, MineTabTest and the other suites compile against Screens and still pass unchanged, including the bottom-sheet type picker in pickType.